The photo viewer activity works, but parts of it are hard to read and easy to break when edited. Width and height are stored under each other's names and then swapped back when printed. The file name is wrapped and unwrapped for no reason. A local shadows the activity's own content resolver, and another only repeats a type-checked exception. Several locals have vague names that hide what they hold. I want this code readable and honest, with exactly the same behaviour: the same labels, the same copy, move and delete flows, the same stored folder grants.

Right now the image branch of the details sheet decodes bounds with inJustDecodeBounds, then assigns options.outHeight to imgWidth and options.outWidth to imgHeight. It prints "$imgHeight x $imgWidth", so the label reads width first and only comes out right because the two mistakes cancel. The comment above it even warns that fixing one line alone would flip the label. That is a trap. I will name each value after the dimension it holds and print width, then height. The text the user sees stays exactly the same.

The file name label sets txtFileName to File(itemFile.name).name. The comment there already says this gives back the same name. itemFile is probably a File, so its name has no separator, and wrapping it again does nothing. I will use itemFile.name directly. In the delete path, a local contentResolver is set to the activity's own contentResolver, which only shadows the property. In the delete-failure handler, securityException is already smart-cast inside the RecoverableSecurityException check, so the recoverableSecurityException alias adds nothing. I can read userAction from securityException directly. The smart cast that made the alias compile also covers the direct access.

The rest is naming. In the copy/move entry, list2 holds the folder names saved under "uris", and i is the tree intent from createOpenDocumentTreeIntent. I will name them for what they are. In copyFiles, itemList is a single ImageVideoModel, not a list. It is the copied item, added to the image or video list and to its bucket in bucketHashMap. success1 is whether the source file was deleted. getSlideTime reads like a getter, but it is the saved value that the when branches on. mPrintHelper carries a member-style prefix, yet it is a local. In the request-300 handler, targetDirectoryPath is not a path at all. It is the last segment after "/", the same value onItemClick calls the tree name and looks for in the saved list. Giving both places the same name makes the link between them plain, and the comments on both sides already describe that link.

I am not fixing the bucket-by-folder-name collision or the read-only persisted permission. Those are behaviour changes and fall outside a readability pass. I am also not pulling the two ImageVideoModel constructions into a helper, because the video one carries a duration and the image one does not. Folding them together is a separate decision.

On edge cases, nothing here changes control flow. The only risks are a rename that misses a use, or a shadow removal that quietly binds to something else. Every use of the renamed locals sits in the same block, so the compiler will catch any miss. Removing the contentResolver shadow binds to the activity property, which is what it already held. The value passed to setJsonValueFromPreference is computed the same way, so grants saved before the change still match the check in onItemClick.

A test should pin the resolution label for a non-square image, for example a landscape bitmap, asserting width before height. It should check that the file name label equals the file's name. It should also check that after a request-300 result the stored "uris" entry equals the segment onItemClick compares against, so a second copy to that folder skips the picker. The copy and move paths should still add the item at index 0 of the right list and bucket, and a failed source delete should still leave the lists untouched.